The kick fields on Ball have names that hide what they mean. The kick is set up by power, aim, accuracy and wind, yet the fields are called pulseA, pulseB, pulseC and bounce. Even the field named "bounce" is only ever the wind: the HUD's wind icon and bar read it, and it nudges velX in flight. Anyone reading the HUD drawing in RugbyCanvas or writing tests has to work out the mapping in their head. The fields should be named for what they are, with the comments that refer to them matching, and no change in behaviour.

Right now RugbyCanvas draws the wind icon from whether match.bounce is positive. It draws the red bar 3 px wide per unit of its absolute value. drawPowerBar places the upper arrow from pulseA and the lower arrow from pulseC, and drawArrow switches on pulseB. In Ball, pulseB swings 0..6 during state 1, pulseA climbs during state 2, and pulseC climbs during state 4. The kick computes velY from pulseA and velX from pulseB and pulseC. randomizeVelocity only ever sets bounce, and twice bounce is added to velX each second frame in flight. So the four fields really are power, aim, accuracy and wind, and the Phone test helper already takes parameters with exactly those names. I can see no reason to keep the cryptic names.

I will rename the fields themselves rather than add accessors or a comment-only mapping. The fields are read directly across classes, and a rename keeps every reader honest at compile time. randomizeVelocity becomes randomizeWind, because it sets wind and no velocity. The comment in attach that names it also needs updating. While in Ball I will also rename the keyEvent parameters on onKeyDown and onKeyUp to key. The comments quoting worked examples have to follow the new names too, such as "power 10 puts it at y=156" and "bounce -4 draws 12 px", so that they stay accurate.

Nothing numeric moves. The 3 px per wind unit, the 2 px per power unit and the 1 px per accuracy unit stay as they are, along with the 0..6 aim range and the -12..-3 or 3..12 wind range. The Phone test helper assigns the fields directly, so it must switch to the new names. The existing kick-outcome assertions should pass unchanged, which pins down that only names changed.